Several public constants in HiFileDefine have misspelled or misleading names. FLE_SCHEMA and FTTP_SCHEMA are typos for the local-file and FTP schemas. FIL_TRX_PROO is meant to be "in process". FIL_TRX_UNEXIT actually maps to the timeout status. FIL_FILM_MATC is the file-name-match mode. These names make the code hard to read and easy to misuse. They should be renamed to say what they mean, and every place that uses them should keep working the same way.

HiFileDefine maps HiFILConstants values onto short local names, and several of those names are wrong. FLE_SCHEMA and FTTP_SCHEMA point at SCHEMA_FILE_LOCAL and SCHEMA_FILE_FTP. FIL_TRX_PROO points at STS_FIL_INPROC, and FIL_TRX_UNEXIT points at STS_FIL_TIMEOUT, even though "unexit" says nothing about a timeout. FIL_FILM_MATC is the value 1, and callers compare getFilMatch() against it to choose name-matching behaviour. I'll rename them to FILE_SCHEMA, FTP_SCHEMA, FIL_TRX_PROC, FIL_TRX_TIMEOUT and FIL_NAME_MATCH, the first four each mirroring the constant it wraps. The values and types stay exactly as they are, so this is purely a readability fix.

Because the fields are public static finals, every reference has to move in the same change or the build breaks. I know of the FIL_FILM_MATC uses in HiMakeETFMsg, HiFileCycles and HiVfsUtils. I still need to search for the other old names in the files I haven't touched yet. I won't keep deprecated aliases, because old and new names side by side would keep the confusion going. While I'm in HiVfsUtils, I'll also fix the misspelled IsAbsulatePath to isAbsolutePath and give the cryptic tt/rr locals real names, which means updating any callers of that method too. There's nothing new to test here. A clean compile plus the existing tests on file-match mode and status handling should confirm behaviour hasn't changed.